The drop-down "more" menu (MoreMenu) lands at the wrong horizontal spot, and the error grows with screen density. The offset should be the same physical distance on every device. The popup should also use ToastUtils2 for its size conversion, like the rest of the app.

Right now `showAtAnchor` computes the x offset as `getWidth() - contentView.getWidth()`. Both of those values are already in pixels: the popup width was set through `dipToPx(context, 120)`. The code then passes that difference through `dipToPx` again, which multiplies it by density a second time. On a density-1 screen nothing looks wrong. On denser screens the menu drifts further sideways. The fix is to pass the pixel difference straight to `showAsDropDown`. The y offset stays `dipToPx(context, -2)`, because -2 really is a dp value.

I'm keeping the subtraction as it is and only removing the wrong unit conversion, so the behaviour at density 1 stays the same. One edge case: `contentView.getWidth()` is probably 0 before the first layout, so the first show may shift by the full popup width. That needs a look on-device. The `ToastUtils` import also moves to `ToastUtils2`, used for the 120 dp width, matching the other classes. A test should check that the x offset passed to `showAsDropDown` equals the pixel difference at densities above 1, not a multiple of it.